The main screen misbehaves in several ways. After the app is opened from the alarm notification, resuming that screen later stops any new alarm that is running. Picking a contact that has no phone numbers still sets the owner number. Switching skin does not fully apply the new theme. The activity's update receiver stays registered after the screen is destroyed. These should all be fixed so the screen behaves reliably across restarts and resumes.

When MainActivity handles the "NotifyOpened" extra, it sends a StopAlarm broadcast through LocalBroadcastManager. The extra stays on the activity's intent, so every later pass through that path sends the broadcast again and can kill an alarm started after the notification tap. I remove the extra from getIntent() once it has been handled, which makes it a one-shot. In the contact result handler, the else branch after `phones.size() > 1` also runs when the list is empty. It then normalizes and stores the owner from `phoneNumber` even though no number was picked. I guard that branch with `!phones.isEmpty()`. SettingsActivity has the same shape and gets the same guard.

For request 2001 the handler calls plain setTheme, which has no effect on an activity that is already inflated. I route it through AppUtils.applyTheme, the same helper ThemeToggleClickListener uses, so both skin paths behave the same way. onDestroy never unregisters updateReceiver, so a destroyed activity can keep receiving updates and leak. I unregister it there. The skinChanged logic that follows stays as it is. The service and settings screen also need matching cleanup. Tests should check that resuming after a notification open does not stop a newly started alarm, that an empty contact leaves the owner unchanged, and that no receivers remain after destroy.